Upload debug logs in the media upload helper currently print the full request parameters for the screenshot upload and the complete video upload URL, which includes the user's auth token and uid. Logs should still help diagnose uploads but must stop exposing these credentials.

Right now the screenshot upload logs downloadUrl, post, fileName and the whole params object through MLogger.debug. The video path builds videoUrl by appending uploadUrlParams, which carry "token" from AuthSDK.aHl() and "uid" from the auth core, onto UrlConfig.UploadVideoUrl, and then logs that finished videoUrl through MLogger.info. So every video upload writes the user's token and id into the logs. The params dump probably includes whatever fields were put into it before the screenshot part, and the wider fix is simply not to serialize it.

I'll keep the logging and just narrow what gets printed. The screenshot log keeps downloadUrl, post and fileName and drops params. The video log prints the base UrlConfig.UploadVideoUrl instead of videoUrl. I'd rather not add redaction of individual query parameters, because the base URL is enough to tell which endpoint was used. Nothing else changes: the request is still sent to the full videoUrl and uses the same params. A check should confirm the log output has no token or uid while the request itself still carries them.